Brand is being consolidated into the common data package, but DiscoverRecommendTag still imports the old main-package Brand. It also builds its brand type with a parse call that no longer matches the shared class. The file needs to compile against the common Brand and keep producing the same brand data.

DiscoverRecommendTag turns a pojo into a Tag that carries a Brand. It copies id, name and subDescription, and it derives brand.type with Brand.Type.fromString(pojo.type). Other callers parse the same raw string in different ways: Brand.BrandType.fromString, Brand.Type.fromValue and Brand.Type.parse. Now that Brand lives in com.quaronia.common.data.enumerable, the type is Brand.Type and the one parse entry point the sibling files use is Brand.Type.getInstance. So I switch the import and call getInstance(pojo.type). I am not adding a local mapping helper, because that would bring back the fragmentation this consolidation is meant to remove.

Edge cases: a null or unknown pojo.type now falls to whatever getInstance does. It may default, return null or throw, and I still need to check which. RecommendTagList substitutes CUSTOM for null itself, so callers probably should not rely on getInstance for that. A test should feed known, unknown and null type strings through this conversion and pin the resulting Brand.Type.